The AVO modelling process builder no longer exposes its wavelet and layer settings through the old seismic view and depth panel. They now live in a dedicated wavelet panel and a layers panel with a different set of accessors. The builder's memento still reaches into the old members, so saving and restoring a modelling workflow is broken. That covers wavelet type, file, frequency, phase, lag, scale and the layer list. Saved workflows need to keep round-tripping these settings exactly as before, with the same units, against the new panels.

Today the memento builds its snapshot by going through the builder's seismicView for everything wavelet-related and through depthPanel for the layers. On capture it reads the wavelet type and, if one is set, the absolute path of the wavelet file. It reads frequency, converts phase from radians to degrees with `* 180 / Math.PI`, turns the lag into milliseconds with `* 1000`, and reads the scale. It wraps `depthPanel.collectLayers()` in a `LayerListOriginator`. On restore it either installs the file or pushes the Ricker parameters back, then sets the wavelet type and the layers.

The builder now holds a `waveletPanel` and a `layersPanel` in place of those two members, and the accessor names differ. The panel has `getType`, `getFile`, `getFrequency`, `getPhase`, `getTimeShift` and `getScale`. For setters it has `loadFile`, `setFileAndScale`, `setWaveletParams` and `setWaveletType`. Layers still go through `collectLayers` and `setLayers`. The memento stops compiling as soon as the old fields go away, so it has to move over.

I could add forwarding getters on the builder that keep the old seismicView-style names. That would leave the memento untouched, but it keeps two vocabularies alive for the same state. The memento already reaches into the builder's package-visible fields, so I point it straight at the new panels. Each call maps one-to-one onto its old counterpart, and the memento's stored fields and their meaning stay as they are.

The conversions must stay on the capture side exactly as they are. Phase is multiplied by 180/π and the time shift by 1000, so previously saved mementos still load with the same values. On restore, `setWaveletParams` still receives phase in degrees and lag in milliseconds, as `setRickerParameters` did. Whether the new panel expects those units still needs a look, and I expect it to. The null-file guard must stay in front of `getAbsolutePath`. `loadFile` stays inside the existing IOException handling, so an uncopyable file still leaves the wavelet unset. The fallback path still calls with a null string and the saved scale.

The builder has other collaborators that touch the same members. `SeismicSaveTask` and `WorkflowSettingsSaver` use `depthPanel` and `seismicView` for reading and writing settings, so they move to `layersPanel` and `waveletPanel` at the same time. I'll check that the panel methods they now call really do what the old settings save and restore did. A test should capture a memento from a builder with a Ricker wavelet and a known phase in radians and lag in seconds, then restore it into a fresh builder and assert the values match. It should do the same with a wavelet file set, with no file, and with a non-empty layer list.